The QR code scan history screen still depends on the project's own wrappers for background work, lifecycle binding and multi-type lists, and on older names for the base activity hooks, toast helper and application accessor. The rest of the app, including the main QR screen and the GeoIP and watermark screens, is moving to the standard reactive, lifecycle-binding and multi-type adapter libraries and the renamed base API. This screen needs to follow so the module builds and behaves the same. Copying text, opening links and connecting to Wi-Fi from a history entry must keep working exactly as before.

Today the class is an abstract activity whose list is backed by a `MultiItemAdapter` over a list of `QrResultItem`, with a `QrHistoryAdapter` registered for that type. The item action listener branches on `item.getType().code`. Code 1 copies the data and shows a "copied" toast, code 2 opens it as a link, and code 3 goes into the Wi-Fi path. The static `connectWifi` decodes the payload with `WifiQrCodec`, shows a long toast when decoding fails or Wi-Fi is off, and on older versions adds and enables the network off the main thread. That work goes through `AsyncSingle`, `IoScheduler.computation()` and `MainScheduler.mainThread()`, and is bound to `LifecycleEvent.DESTROY` through a `LifecycleProvider<LifecycleEvent>` when one is supplied.

The need comes from the surrounding migration. `QrCodeMainActivity`, `GeoIPActivity` and `WatermarkActivity` are dropping the in-house `AsyncSingle`, scheduler, `LifecycleEvent` and adapter types. In their place they use RxJava's `Single`, `Schedulers`, `AndroidSchedulers`, RxLifecycle3's `ActivityEvent` and drakeet's `MultiTypeAdapter`. The base activity hooks are now `getLayoutId` and `getToolbarTitle` in those screens, and short toasts use `ToastHelper.show`. If this class keeps the old names, it probably stops compiling once the wrappers and old hook names are gone, or it no longer overrides the base methods. The `@Override` annotations make that a hard failure, not a silent one.

The fix follows the same pattern as the sibling screens. I swap the adapter type for `MultiTypeAdapter` and keep the same `register` call with `QrHistoryAdapter`. I rename the two overrides and change the short toasts to `ToastHelper.show`. `App.getApp()` becomes `App.get()`. In `connectWifi` the provider parameter changes to `LifecycleProvider<ActivityEvent>`, and the chain becomes `Single.fromCallable(...)`, subscribing on `Schedulers.computation()` and observing on `AndroidSchedulers.mainThread()`. I could move the Wi-Fi work to the io scheduler to match the decode in the main screen, but that changes behaviour in a refactor. So computation stays. The long-toast calls already use `showLong` and stay as they are.

For edge cases, the provider can still be null. Then the `Single` is subscribed without any lifecycle binding, and that only works if `compose` stays inside the null check. The `BaseObserver<Boolean>` subscriber must accept an RxJava `Single`. The other screens already subscribe `Single` chains with `BaseObserver`, so that probably holds, but I'll confirm its type. The null check on `Uri.parse` in `openLink` and the failure toast there keep the same logic, with only the toast method renamed.

Callers of `connectWifi` elsewhere also need a look. Anything passing a `LifecycleProvider<LifecycleEvent>` has to pass an `ActivityEvent` provider now. Concrete subclasses of this abstract activity should be checked for leftover overrides of the old hook names. `MultiTypeAdapter` comes from a different package, so `QrHistoryAdapter` probably needs to extend that library's item binder base. That still needs checking.

A test should pin down three things. First, the history list shows the registered item type. Second, tapping the action on a type-1 item copies the data and shows the short "copied" toast, and a type-2 item opens a view intent. Third, on the older-version Wi-Fi path, `addAndEnableNetwork` runs off the main thread and the result reaches the observer on the main thread. A destroy event on a supplied provider should dispose the work before delivery, and a null provider should still deliver.